If I paste a link on Home and leave the screen before the answers come back, those late answers still reach a screen that no longer exists. This covers both the video info request and the download sheet's file-size lookups. They can try to show a sheet, update views or use a context that is gone, and a background thread can die with an uncaught exception. Once the screen is destroyed, any answer that arrives afterwards should be ignored quietly: no crash, no dialog, no stray change. Leaving mid-request is common on slow networks.

Home does two kinds of asynchronous work after a link is submitted. First it asks the info API, through the Retrofit instance that `RetrofitClient` keeps in its static `clients` map, for the video's details. Then the sheet it opens sizes the available files with HEAD requests on plain background threads. As far as I can tell, neither path checks whether the fragment is still attached when its answer lands. The Retrofit callback probably calls into the fragment's context or views to open the sheet or show an error. The sizing threads probably post straight into the sheet's views. They may also throw on the worker thread itself if the context they read from is gone.

The fix belongs in the callbacks. Each one should confirm the screen is still alive, meaning it is attached, has a context and its views exist, before it does anything. If the screen is gone, it should return. I could also cancel the outstanding Retrofit call and interrupt the sizing threads in `onDestroyView`. That helps, but it does not replace the check. A response can already be queued on the main looper when cancel runs. A HEAD request already past its read will still reach its result handling. The guard at the point of use covers both cases. Cancelling is only an optimisation. Whatever the sizing threads do after the screen has gone, including failure paths, must also not throw out of the thread.

The error paths need the same care as the success path. An info request that fails late must not show a toast or dialog on a dead activity. A sizing request that fails late must not touch the sheet either. The sheet itself may have been dismissed together with the activity, so anything that reads the sheet's views from a background result has to tolerate their absence.

The test has to make the timing deterministic. For the info request, I replace the entry in `RetrofitClient`'s `clients` map through reflection. The replacement is a Retrofit built on an OkHttpClient whose interceptor counts down one latch and then blocks on another. That lets the test know the request is in flight, destroy the activity controller, and then release the answer. I wait until the dispatcher's `runningCallsCount` reaches zero and idle the main looper. Robolectric rethrows main-thread exceptions at that point, so a callback that touches the dead screen fails the test. The `finally` removes the override so the app's own client comes back.

For the sizing requests, OkHttp is not involved, so I hook `ResponseCache.setDefault`. Its `get` runs on the requesting thread. For HEAD requests it records that thread, installs an uncaught-exception handler that collects into a list, and blocks until released. The test waits for the sheet with `HomeTestSupport.awaitSheet` and for at least one sizing thread to appear. Then it destroys the activity, releases the requests and joins each thread. It asserts that the collected crashes are an empty list. Returning null from `get` and `put` lets the real request proceed. The default cache is reset in `finally` so later tests are not held.

Other tests pick up the same pattern. The launch test gains a `configServer` overload that takes an OkHttpClient, for the splash leaving before its config arrives. The item-menu test now waits for the sheet it triggers so that sheet cannot open during the next test. The production fixes in the Home fragment, and probably in the splash, still need checking against these tests.